The shape edit fragment, and the image-options and text-overlay editors next to it, do not build. They refer to the slider type, the layer filter type and the shape brush-style type under odd dollar-sign names. Those names do not resolve to the enums the rest of the project now declares as members of their holder classes. Until this is fixed, nothing that depends on these editors can be built or tried. The wanted outcome is that these files compile against the enum types as the project actually declares them, and that no menu, tab or slider behaves any differently.

Right now the fragment imports `Enums$SliderType`, `LayerEnums$FilterType` and `LayerEnums$ShapeBrushStyleType` and uses them everywhere. They type `selectedMenuType`'s initial value and the default `metadata.brushStyle` in the root view. They appear in `brushStyleFor`, `createBrushStyleView`, `setupColorTabs` and `createColorPicker`. They form the parameter types of every `SliderCallback` override in the neon, normal-brush, glow and shadow panels. They are also the constants `showMenu` compares against. The logic around them is fine. Only the type references are broken.

Java source reads `LayerEnums$FilterType` as one top-level identifier, not as a member of `LayerEnums`. These types are meant to be enums nested in holder classes. The filter-type enum, for example, is declared inside a `LayerEnums` class in the models package. A dollar-sign name in source probably cannot resolve to such a member. Even if something happened to match it, the reference would be fragile. So the fix is to import the holder classes `Enums` and `LayerEnums` and write `Enums.SliderType`, `LayerEnums.FilterType` and `LayerEnums.ShapeBrushStyleType`.

I could instead import the nested types directly and use bare `FilterType` and `ShapeBrushStyleType`. I'm avoiding that here. `brushStyleFor` already takes a `FilterCreater.FilterType`, and a bare `FilterType` next to it would be confusing or ambiguous. Qualifying through the holder keeps the two filter-type enums clearly apart. It also keeps the rewrite mechanical: every occurrence maps one to one, with no chance of picking up the wrong type. Declaring top-level classes whose names contain a dollar sign would technically satisfy the old references. It would fight the compiler's own naming for nested classes, though, so I'm not doing that.

I need to check that behaviour stays the same. The `switch` statements in `brushStyleFor` and `createBrushStyleView` use unqualified case labels, and that works for any enum type regardless of how it is imported. `selectedMenuType` is a raw `Enum` compared with `equals`, and the constants are the same objects under either spelling, so the color/shadow/glow dispatch in `showMenu` does not change. The fragment still starts on `SHAPE_MENU_COLOR`, still defaults to `BRUSH_COLOR_RADIAL_GRADIENT`, and still returns null for non-colour filter types. The anonymous `SliderCallback` and `LayerFilterCallback` classes only compile if those interfaces declare the same qualified parameter types. The `BottomViewController` constructor must likewise accept `LayerEnums.FilterType`. I still need to check all three.

The same rewrite goes into `ImageOptionsMenu` and `TextOverlayEditor`, which use the same dollar-sign names for `SHAPE_MENU_COLOR`, the `TEXT_*` constants, `FREESTYLE`, `TEXT` and the slider callbacks. `ImageOptionsMenu` also renames its colour-picker callback override from `onColorMenuHidden` to `onColorPicked`. That means the `FillColorPicker` callback interface changes too. I should check whether this fragment implements or relies on that callback anywhere outside these hunks. The filter-type enum mixes lowercase and uppercase constant names, and `valueOf` is case-sensitive, so no stored or persisted names should be converted while I'm touching this.

The first test is that the project compiles. Beyond that, a unit test should pin down `brushStyleFor`. The four `SHAPE_COLOR_*` types must map to `BRUSH_NORMAL`, `BRUSH_COLOR_GRADIENT`, `BRUSH_COLOR_RADIAL_GRADIENT` and `BRUSH_NEON`, and any other type must give null. A second check should confirm that `showMenu` with `SHAPE_MENU_SHADOW` or `SHAPE_MENU_GLOW` enables the effect only on the first visit. A small test on `LayerEnums.FilterType` should guard that existing names resolve through `valueOf` with their declared casing.